Location tracking calls logging and permission helpers through short names that are unclear, such as `t.a.a.d` and `androidx.core.content.a.a`. Reading the code, you cannot tell what is being logged or which permission check runs. The same problem shows up in fragments and adapters elsewhere in the app. I want these calls to use the readable public APIs (Timber for logging, ContextCompat for the permission check). Behaviour should stay as it is: the same messages, and either a coarse or a fine location grant should still count.

`startLocationUpdates` logs a line that includes `shouldRequestPermission`, then checks location settings through the settings client. Its failure listener logs a message and acts only on `RESOLUTION_REQUIRED`. `onLocationResult` logs, stores the locations globally, and then notifies the listener. All three log calls go through `t.a.a.d`, which is an unclear name. The permission check returns false when `activity` is null. Otherwise it ORs two calls to `androidx.core.content.a.a`, one for `ACCESS_COARSE_LOCATION` and one for `ACCESS_FINE_LOCATION`, each compared with `PERMISSION_GRANTED`.

I'll replace these with fully qualified `timber.log.Timber.e` and `androidx.core.content.ContextCompat.checkSelfPermission`, rather than adding imports. Spelling out the full path makes each call obvious where it is used and avoids touching the import block. The new logging calls run at error level. I keep the message strings exactly as they are. The permission expression keeps the same OR structure and the same early return on a null activity, so having either grant still counts.

Other classes get the same treatment. That includes the presenter annotation becoming `nucleus.factory.RequiresPresenter`, EventBus calls becoming `getDefault().post`, `ContextCompat.getColor`, Rx `Observable.from`/`Subscription`, and RxBinding `textChanges`. Some chained operators with short names are still left and need a later look. A test should cover the permission check for four cases: coarse only, fine only, neither, and a null activity. It should also check that `onLocationResult` still stores locations before notifying the listener.